On a return search, once the user picks an outbound train, each inbound result row reports its outbound details from the inbound journey itself, not from the train the user picked. The rebranded results screen and later steps can then show or pass on the wrong outbound service. Every inbound row's outbound part should match the picked outbound journey, and an app-level test should guard this.

In TicketMapper the journey mapping, which appears in two places, builds the outbound JourneyDetailsUIModel by calling mapToJourneyDetailsUIModel on the receiver. For inbound results the receiver is the inbound search entry, so the "outbound" half of each inbound JourneyUIModel is really the inbound train again. The comment in the second variant already states the intent: inbound results carry both the selected outbound's details and their own. The mapper already has selectedOutboundId, so the simplest fix is to find the matching entry in the response's outbound results and map that for the outbound half. I will pass it in as an extra argument instead of looking it up inside the per-row mapping. If no outbound entry matches the id, I fall back to the receiver so the results do not break. The first variant keeps using the receiver when the direction is OUTBOUND. The inbound half stays unchanged. Both call sites need the extra argument.

The test lives in TicketBuyingAppTest. It searches for a return with a railcard, taps a journey card, and waits until inbound results showing "service to Leeds" appear. It then gets the TicketSearchResultsRebrandFragment from the nav host's primary navigation fragment and reads the TicketSearchResultsViewModel state. It checks that ticketResultsList is not empty, so the check cannot pass on an empty list, and that every row's outbound.id equals selectedOutboundJourneyId.